ForcedUnbindTask, VerifyPasscodeTask, OpenAKeyTask and FirmwareUpdateTask each build, show and dismiss their own uncancelable progress dialog with identical code, and only the message differs. Any fix to how these dialogs behave has to be made four times and can drift between tasks. The tasks should share one way of showing and closing that dialog, and what the user sees should stay the same.

Right now ForcedUnbindTask keeps its own ProgressDialog field. In onPreExecute it creates the dialog from the context, sets the forced_unbind_doing message and makes it non-cancelable, then calls show() inside a try that swallows any exception. In onPostExecute it calls dismiss() inside the same kind of try and then sends the success or failure toast event. The three other tasks copy this block word for word, with only the Activity and string resource changed. All four already extend BaseAsyncTask, so the base class is the obvious place for this behavior. I'll give it a private dialog field with protected showProgress(Context, int) and dismissProgress(). A static helper would still leave every task holding its own field. Dropping ProgressDialog for another widget would change what users see, and that isn't the goal.

The behavior has to stay exactly as it is. The dialog stays non-cancelable, exceptions from show and dismiss are still swallowed, and dismiss runs before the toast. If the dialog was never created, dismissProgress still throws inside the try and that is still ignored. The android.app.ProgressDialog import and field come out of every task. A test should check that the dialog opens non-cancelable with the task's message and closes in onPostExecute.